The guide screen crashes when the server returns fewer guide images than there are pages. For example, a single image makes swiping to page two throw an index-out-of-bounds error. Pages that have no matching server image should keep the default picture from their layout, and the app should not crash.

In the page-selected handler, pages 1, 2 and 3 each find their ImageView and read the image URL from imageModel.getTitle() at a fixed index equal to the page position. The only guard is whether the list is empty. So any list that is non-empty but shorter than position+1 reaches get(1), get(2) or get(3) and throws. The existing comment already says the lookup needs at least position+1 entries, but the check does not enforce that.

I'll change each guard to skip loading when the list size is less than or equal to position. An empty list still falls into the skip branch, so that case keeps working as it does now. I'm keeping the per-branch structure and the empty if-body rather than restructuring, and I'll update the comment wording to say "shorter list". A test should feed in lists of size 0, 1, 2 and 3 and swipe through every page with no exception. It should also check that pages beyond the list keep their layout image while the others load.